The scenes module in the push stack does not build. Its logging import names a package the logger is no longer in, and the load and unload loops call register and unregister on scenes held only as the generic service interface. Scenes must build again and still hook and unhook with the module.

The module takes Log2 from the common util package, but the logger now lives in the common log package, where the other stack services already import it. The load and unload loops type each scene as Service2. Judging by how that interface is implemented elsewhere, it probably offers only start and stop, so the register and unregister calls fail to compile. I could call start and stop instead. I would rather add a Scene base class that implements Service2 and declares register and unregister. Its start and stop just forward to them, so scenes still work as services. The base class also holds the module, the SceneType and an active flag, which every scene needs anyway.

The scenes collection and every concrete scene still need a look. The collection must hold Scene elements, and each scene must extend the new base class. The order in onUnload must not change. Scenes are unregistered first and the message and ping listeners are removed after, and the existing comment accepts that late callbacks can reach scenes in that window. A test should check three things. Loading registers every scene exactly once. Unloading unregisters each one exactly once. The stack listeners are removed only after that.